On the profile edit screen, after typing a name, the Clear command does not reliably delete the character before the caret. The shortened text should stay in the field, show up in the phone's text box when a key opens it, and be what Save sends to the server. A test should cover this whole flow so it stays working.

Today Form2.getFocusItem returns the form's own focusedItem as it is. When the focused child is itself a Form2, as the name field's container probably is on ProfileEditScreen, the Clear command goes to that inner form and not to the InputField, so nothing is deleted. I will make getFocusItem walk down through nested Form2 focus until it reaches a leaf, and leave getFocusedItem returning the direct child for callers that need that.

The second cause is in InputField. In input mode the field is its own commandHandler, and handleCommand asks getCommandListener first, so the field hands the command straight back to itself. I will override getCommandListener so that, in that state, it returns the parent's listener (or null if there is no parent), and otherwise it behaves as before. I could special-case Clear inside handleCommand, but that would fix only one command and leave the self-loop in place.

The test types "Vikram K", runs clearCommand, and checks that the field reads "Vikram ". It then presses a key and checks that the TextBox holds the same text. After OK and saveAltCommand, it checks that the profile shows "Vikram" and that AppConfig stores "Vikram" as the name.